The RatSnack spell scales its particle effects using a hardcoded 60 for the gem width. That number duplicates the large gem size defined for the battleground. If the gem size ever changes, the two will disagree. The particle scaling should follow the shared battleground gem size.

RatSnack sizes each particle burst from the gem's world bounding-box width divided by 60.0f and multiplied by 1.3f. A width of 60 gives 1.3 and a width of 30 gives 0.65. The 60 is a magic number for the reference gem size. FetchCommand uses the same formula, so the value is copied across spells. I'll divide by BattleGroundConstants.LARGE_GEM_SIZE instead. I'm assuming that constant holds the same reference size, so the result should not change; I still need to confirm it equals 60.

I cast the constant to float to be safe. If it is an int, the expression is still float division because Width is a float, so the cast only makes the intent explicit. I need to add the BattleGroundConstants import. FetchCommand should get the same substitution so the two spells stay in step. A simple check is that a 60-unit-wide gem still produces a particle size of 1.3f, and that the staggered durations are unaffected.